The code in RoomEditor that reads a saved structure template passes bare numbers such as 10 and 3 as NBT element types when it fetches the palette, block and position lists. A reader has to recall which tag type each number means, and a wrong number quietly gives back an empty list. The goal is for these type arguments to say plainly what they expect, with no change in behaviour.

Today RoomEditor saves the template into a CompoundTag. It reads "palette" and "blocks" with getList(..., 10) and each block's "pos" with getList(..., 3). In NBT, 10 is the compound type and 3 is the int type, so the calls are correct. Nothing in the code says so, though. If one of these numbers is wrong, getList returns an empty list rather than failing, and the loop that reads the ports would then skip entries without any sign. That makes the values worth stating clearly, even though nothing is broken.

I'll use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND for the palette and block lists, and TAG_INT for the pos list. That means one extra import. I prefer these to local constants of my own because the game already defines them, and they stay in step with its type IDs. The constants have the same values as the current numbers, so behaviour stays exactly the same. The at.size() == 3 and index < states.size() guards are untouched. No other file needs to change. A test should load a known template and check that the block positions and states read back the same as before.